Two problems in the data model's request handling. First, postDatas accepts a stringContentProvider argument but never passes it on to the HTTP call, so that content is dropped. Second, when a response's result string cannot be parsed as expected, the error is only printed and the caller's listener never hears back. Callers can then hang waiting. Every response should end in either success or failure.

In postDatas the caller's stringContentProvider is ignored: only url and stringEntity reach OkHttpManager.enqueuePOSTNew. I'll pass it through as well, between stringEntity and the callback. This assumes enqueuePOSTNew has, or gets, an overload that takes the extra argument in that position. Nothing else changes here, so I still need to check that the manager's signature matches. The second issue is in the response handler further down. It builds a JSONArray from resultString and reads "code" from the first object. When data is empty it also reads "message". Any JSONException there (malformed text, an empty array, a missing key) goes into a catch that only calls printStackTrace, so the OnDataListener gets no callback at all.

I'll keep printing the stack trace and then call onDataListener.loadFaild(e, -1). Using the existing failure path with a status the server should not send is simpler than inventing a new callback. The comments that describe the exception as swallowed need updating too. Tests should cover three cases: an unparseable result string, an empty array, and a missing "message" key when data is empty. Each should produce exactly one loadFaild with status -1 and no loadSuccess.